Serialization code in this dispatcher class still refers to the kotlinx serialization descriptor type by an opaque short name, mc.g_2. That makes the enum-descriptor and class-descriptor branches hard to read, and they no longer match the request serializers elsewhere in the project, which now spell out SerialDescriptor, KSerializer, Decoder and Encoder from kotlinx.serialization. I want this file to name the descriptor type by its public kotlinx.serialization name, so it lines up with the rest of the codebase. Runtime behaviour must not change.

Several branches of ExploreActionLambdaUnused deal with serial descriptors. Cases 20 and 24 build a descriptor through h1.e_2.i, passing an empty array typed as mc.g_2. Case 23 casts serializer.c to a nullable mc.g_2 before falling back to building an enum descriptor with oc.y_2. Case 26 casts primary to mc.g_2 before filling a name-to-index map. The code works, but mc.g_2 tells a reader nothing. The request serializers in other files are moving to kotlinx.serialization.descriptors.SerialDescriptor for the same role: their overridden descriptor property changes from mc.g_2 to SerialDescriptor. So this is probably the same type under its public name.

The smallest consistent step is to import SerialDescriptor and use it in those four places: the two array element types and the two casts. I am not touching the other short names here, such as kc.g_2, kc.a_2, pc.c_2, oc.y_2 and h1.e_2. Those are separate types, and nothing I have confirms their public equivalents. Guessing at them could break compilation or change which overloads get picked. A typealias for mc.g_2 would also work, but it would keep two names for one type. That runs against what the other files are doing.

If SerialDescriptor really is the type behind mc.g_2, this is a type-level rename only. Array contents, cast targets and control flow stay as they are, and the name map in case 26 is built the same way. The first check is that the file compiles, since the two casts and the two arrays now name SerialDescriptor, and casts to a non-generic type are checked at runtime. A test should confirm that an enum descriptor from case 23 still lists constant names in declaration order. It should also confirm that case 26 still lowercases names when decoding is case-insensitive.